Several branches of the `invoke` dispatch in `DispatchFunction2` bind their casted argument to single-letter locals such as `x`, `l`, `a`, `f` and `k`. These names say nothing about what the value is, whether a `ViewModelExtras`, a `RouteDestination`, a `NavOptionsBuilder` or a `BackStackEntry`. That makes the branches harder to read and review, and the same kind of value gets a different letter in different branches. I want these locals to carry descriptive names so the intent of each branch is clear. Behaviour must stay exactly the same.

The `invoke` method switches on `id`. Most branches start by casting `p1` to a concrete type and binding it to a throwaway name. Branches 9 and 10 cast to `ViewModelExtras` as `x`, then build an `EntryStateViewModel` or `StateHolderViewModel` from `SavedStateHelper.createHandle(x)`. Branches 12 and 13 cast to `RouteDestination` as `l`. Each returns `l.parent` only when that parent's `startDestination.id` equals `l.id`, and null otherwise. Branches 14, 24 and the `else` branch cast to `NavOptionsBuilder`, each under a different letter (`a`, `f`, `k`). They set `restoreState`, or `launchSingleTop`, or call `popUpTo(0, DispatchFunction2(23))` and then set single-top. Branch 22 casts to `BackStackEntry` as `x` and returns its `id`.

Nothing is functionally wrong here. The problem is readability. The same letter `x` means extras in one branch and a back stack entry in another. The same builder type gets three different letters. A reader has to look back at the cast every time.

I'll rename each local after its role: `extras`, `destination`, `options` and `entry`. Using the same name for the same type across branches lets the branches be compared at a glance. Every local is scoped to its own `when` branch, so reusing a name such as `options` in three branches cannot clash or shadow anything. I won't restructure the branches, for example by merging the identical bodies of 12 and 13 or by extracting helpers. Both would widen the change beyond a rename and risk changing which `id` maps to what. The existing comments on branch 12 and on the `else` branch stay, unchanged.

The rename is purely local, so nothing outside this method needs to change. Related cleanups in other files, such as `SerialExecutor` and `EnumTypeAdapter`, are separate and independent. For testing, the existing behaviour is what should be pinned down. Branches 12 and 13 should return the parent only when the destination is its start destination. Branches 14 and 24 should set the expected builder flag and return `Unit`. The `else` branch should set `launchSingleTop`. A build plus any existing tests around these dispatch ids should confirm nothing moved.